In MaintenanceActivity's CORTE mode, a maintenance retry check can keep rescheduling itself after the screen is paused or destroyed, or before it is first resumed. The work then keeps running in the background when nobody is looking. Retries should only be scheduled while the activity is actually resumed. A callback that arrives at any other time should be dropped.

Today isResumed treats the static tri-state resumed flag's null as true. Null holds before the first resume and after destroy, so a callback arriving in those windows goes on rescheduling. scheduleRetry itself never checks the flag. It lazily creates a new ScheduledThreadPoolExecutor whenever executor is null, so a late callback can revive the executor right after stopExecutor tore it down. onPause also stops the executor before setting resumed to false. That leaves a window where a running check sees the flag still true and schedules again.

My fix is to make null mean "not resumed" and put the guard inside scheduleRetry itself. Both entry points and callbacks then get the same gate, with no need to sprinkle checks at each call site. In onPause I clear the flag before stopping the executor, so any in-flight task sees false. I also update the comments to match. A test should pin down that scheduleRetry creates no executor when resumed is null or false, including when it is called right after onPause.